The item-click listener field `c0` on our `menu.ActionMenuView` is typed as `androidx.appcompat.widget.q_2`, an opaque type from the androidx package. Callers such as `CompatDelegate` and `PathSegment` depend on it. The listener should be a type our own `menu` package owns and names clearly, so the menu code stops relying on that androidx-internal name.

Right now `CompatDelegate.onMenuItemSelected` casts `delegate` to `ActionMenuView` and reads `c0` into a local typed `q_2`. It returns false when that is null. `PathSegment` implements `q_2` alongside `StyleExtractor`. The name `q_2` is unclear, and it ties our menu classes to a type in `androidx.appcompat.widget`. I want a small `MenuItemClickListener` interface in the `menu` package, next to `MenuCallback` and `MenuPresenterCallback`. I'll retype `ActionMenuView.c0` to it and have `PathSegment` implement it. Then `CompatDelegate` can drop the androidx import and import ours. I'd rather do this than keep a wrapper around `q_2`, because owning the interface puts the listener type in one readable place with the rest of the menu contract.

Behaviour should not move. The null check on `c0` stays. The rest of `onMenuItemSelected` still needs a look: it probably calls a method on the listener. If so, that method has to be declared on the new interface and implemented by `PathSegment`. Any other users of `q_2` need the same retyping. A test should check two cases. With `c0` null, `onMenuItemSelected` returns false. With a `PathSegment` assigned, the call still dispatches to it.